When a podcast search result is passed through a Parcel, for example across a configuration change or between components, it comes back without its paging information. Code that relies on that information then cannot tell which page it is on or how many pages exist. The current page and total page count should survive the round trip so pagination keeps working.

Today writeToParcel writes only status, reason and mPodcastSearch, and the Parcel constructor reads those three back in that order. The result object also has current_page and total_page fields, but neither is serialized. After unparceling, both are left at the int default of zero, so paging state is quietly lost. The fix is to write both ints after the nested parcelable and read them back in the same place and order. I also update the doc comment so it lists the full sequence. Putting them at the end keeps the existing reads in place, and matching the order is what matters, since Parcel has no field names.

Because writeInt and readInt handle primitives, no null case applies. Any other code that builds this object from a Parcel probably needs checking for the same omission. A test should set non-zero values for current_page and total_page, write the object to a Parcel, reset the data position, and rebuild it through the Parcel constructor. It should then assert that both page values and the existing three fields come back intact.